The codebase uses its own no-argument callback interface, ResourceProvider, where Kotlin's standard Function0 is what is actually meant. Callbacks and suppliers should be typed as the standard zero-argument function type, so they interoperate with Kotlin lambdas and the extra custom interface stops obscuring intent.

In WeightedRowContent, the click handler is remembered through the composer and then cast to ResourceProvider before it is passed to ComposableUi.Label. ResourceProvider is probably just a duplicate of a zero-argument function. Classes such as ItemAction, LaunchCallback, ConstantSupplier and InitTask implement it. Label's parameter is moving to Function0, so the cast here has to follow, and the import for Function0 has to come in too. The other arguments stay as they are: title, duration, true, impl, the flag expression and the trailing 0.

I would rather replace the interface across the project than add an adapter. An adapter would mean wrapping objects at every call site and would leave two parallel types. Everything else has to move with it: the classes that implement the interface, ValueProvider3's supertype, and the Kotlin constructor and parameter types. Any remaining ResourceProvider references still need a search. A test should check that a remembered callback passed to Label still fires on click and that casting it to Function0 does not throw.